In a VoIP call, the user id and SDK type from the server response are narrowed to int before the RTC engine starts. User ids above Integer.MAX_VALUE wrap negative, so the engine gets the wrong identity. The full value should reach the engine unchanged.

Today the presenter takes resp.iUid, casts it to int into selfUid, and passes that to rtcEngine.initEngine. The comment above the cast already says it: values above Integer.MAX_VALUE wrap negative. The uid the engine sees then no longer matches the one the server issued. resp.iSdkType is cast to int the same way before RtcEngineFactory.createEngine. The real problem is the narrowing itself, so I want to assign without casts and carry the wider type through.

That means selfUid's declaration has to widen, and probably so do the parameters of createEngine and initEngine, along with any engine implementations and listeners that take or compare the uid, such as VoiceCallAdapter callbacks. Those still need a look in the other files. Clamping or rejecting large uids would only hide the problem. The now-stale wrap comment should go. A test should feed a uid just past Integer.MAX_VALUE and check that initEngine receives it unchanged.